In the incoming-parts status refresh, each row's remote result is read through an explicit downcast to ResponseBodyRespVO. The cast looks redundant and adds noise. The code should read the typed data directly, keep its existing behaviour, and keep the comment describing the failure mode accurately.

For each row, the loop builds a cpcntQueryParamVO from the row's getBindingTxSn2734() and the request's institution ID. It calls cpcnTxCodeService.merchantsPiecesResult, casts getData() to ResponseBodyRespVO, and copies the plain text and status back onto the row. Since no other file needs to change, the wrapper returned by merchantsPiecesResult probably already exposes getData() typed as ResponseBodyRespVO through its generic parameter. That would make the cast redundant, and IDEs likely flag it. I still need to confirm that signature before touching the line. If getData() turns out to be declared as Object, dropping the cast would not compile.

Once the cast is gone, the behaviour stays the same. The compiler still inserts a checked cast at the assignment, so mismatched data still throws ClassCastException there. I am rewording the comment to say "assignment" rather than "cast" so it stays true. The null case is unchanged: a null getData() fails at data.getResponsePlainText(). A test should stub merchantsPiecesResult and assert that status and responsePlainText are copied onto each row.